The Robolectric test harness can open a screen, but it can't take one out of sight, and it can't perform a finger drag. This blocks tests we need. The first-launch test has to close the guide and then see the home page open, and it has to check that a "stop" screen view is reported for the guide. The home-page test has to swipe the flip view to its second page and back. Tests should be able to send a screen through its normal pause and stop, and drag across a view as a real touch would.

Right now the runner's open method builds the activity from the intent's component class, calls setup(), keeps only the resulting Activity, idles the main looper and returns the activity. The controller is thrown away. Because of that, nothing can push that activity further through its lifecycle. A test that needs the guide screen to stop, so that the analytics "stop" report for GuideActivity appears, has no means of doing it. Touch is missing too. The home screen's flip view changes pages on a drag, not a click, so the only route to its second page is a gesture.

I plan to keep each ActivityController in a map keyed by its activity when the screen is opened. A new stop(activity) will look up the controller, call pause() then stop(), and idle so posted work runs. An alternative is to call the lifecycle hooks on the activity directly. I'd rather not, because they are protected and calling them would skip the framework's bookkeeping that the controller handles. An identity-keyed HashMap is enough, since activities don't override equals. An activity that open didn't produce has no entry. It is a test helper, so I accept a plain failure in that case.

For the drag I'll dispatch a synthetic sequence of touch events to the view. It starts with a down at the view's centre. Then come ten moves, 20 ms apart, that walk linearly to (dx, dy). An up at the final point follows 220 ms after the down, and then the helper idles. Stepping the moves gives the flip view's velocity and touch-slop logic something like a real drag, where one big jump might be dropped. The times are relative to SystemClock.uptimeMillis(). The view has to be laid out for the centre to mean anything. setup() should handle that, but it is worth a check. I'm not recycling the events, which is fine in tests.

The tests then pin this down. The first-launch test stops the guide after its last page is tapped, and it expects "stop " plus the GuideActivity name among the reports. The home test drags the flip view by -300 and expects texts beginning "[2/2][登录]…". After a refresh it drags by +300 and expects "[今日精选]" again.